The Message class has accumulated redundant aliases: `of` duplicates `obtain`, `getView` duplicates `getTarget`, and `send`, `sendResult`, `sendState` and `sendData` all just dispatch to the target. This makes the API noisy and leaves callers unsure which form to use. Trim it to a single way of creating a message, reading its target and dispatching it, and update callers such as the feedback screen to match.

Right now `Message.of(target)` only returns `obtain(target)`. `getView()` returns the same field as `getTarget()`. The four send variants each call `handleMessageToTarget()`, which either handles the message directly or posts it to the main looper. None of these aliases adds behavior. They are just alternate spellings, so removing them is a pure API cleanup and not a behavior change. I keep `obtain` and `getTarget` because `of` already delegates to `obtain` and `getTarget` returns the same field as `getView`. In FeedbackActivity, the three `submitFeedback` call sites use `Message.of(FeedbackActivity.this)`. These are the no-pictures path in two places and the branch where every picked URI has been compressed. They need to switch to `Message.obtain(...)`. The arguments and the control flow around them stay as they are.

Since the aliases are deleted outright rather than deprecated, every other caller of `of`, `getView` or the send variants across the project has to be migrated too. Otherwise the build breaks. I still need to check what those other call sites actually use, probably presenters and other activities. Any existing test around feedback submission should keep passing unchanged. Compilation is the real check that no caller of the removed methods is left.